View models publish one-shot events through inconsistent calls. Some use setEvent, others use post. This makes event emission hard to read and to maintain. Every module, including the information screens, should publish events through the same single call so the codebase follows one convention.

Today InformationLiveData pushes list data, detail items, play info, CIBN play info and the play-args bundle through setEvent. SmallVideoEvents does the same. HotSearchDetailView uses post for its events instead. Two verbs for the same act, emitting a one-shot event to observers, make readers wonder whether the semantics differ, for example main-thread versus background delivery. I want one name, send, used everywhere. I'm not keeping one of the existing names, because each already suggests a specific LiveData behaviour.

The call sites are simple swaps, but the event type itself needs a send method. That change probably lives in the LiveEvent class, and I still need to check whether setEvent and post differ in thread handling before folding them together. Bundle keys like "playPos" and "title" stay the same. A test should check that observers receive each sent value exactly once, including null beans, since postListData accepts a nullable argument.